MapPanel carries needless clutter. Its paint routine renames its parameter only to cast it to a 2D graphics type that nothing appears to need, and the initial map center is written as integer casts to float. I want it simpler and easier to read, with the map drawing and starting view unchanged.

The constructor sets the starting view with zoom at 10000f and centerX and centerY as casts, (float)135 and (float)35. Plain float literals give the same values with less noise. In paintComponent, the parameter is called graphics, passed to super.paintComponent, and then cast into a final Graphics2D named g that the rest of the method draws with. I plan to take the parameter directly as g and drop both the cast and the Graphics2D import.

The risk is in the method body. If anything there calls a Graphics2D-only method on g, such as draw with a Line2D or a stroke or rendering-hint call, the method stops compiling once g is plain Graphics. The Line2D import stays, so I have to look at every use of g in the body before dropping the cast. If any does rely on Graphics2D, I keep the cast. There is no new behavior, so the check is that the project compiles and the map renders at the same initial center and zoom.